The door open/close sound calls in the Cottage Comforts compatibility class spell out the fully qualified `net.minecraft.sounds.SoundEvents` name inline, unlike the surrounding code, which uses the short `SoundSource`. Tidy these calls so the class reads consistently, without changing which sounds play.

When the toggle is open, the method plays `SoundEvents.BAMBOO_WOOD_DOOR_OPEN`; otherwise it plays `BAMBOO_WOOD_DOOR_CLOSE`. Both calls use `SoundSource.BLOCKS` at volume 1.0 and pitch 1.0. Only the event class is written with its full package path, which is noisy and inconsistent with how `SoundSource` is referenced. The fix is to refer to `SoundEvents` by its simple name. I prefer that to leaving the qualifier in place as a guard against a name clash, because nothing in these lines suggests a competing `SoundEvents`.

For the short name to compile, the file needs an import of `net.minecraft.sounds.SoundEvents`. That sits in the import block, so I have to check it is there or add it. I also need to confirm that no other class named `SoundEvents` is imported that would shadow it. Behavior should not change: the same events, source, volume and pitch. A compile plus a quick in-game toggle to hear both the open and close sounds is enough to confirm it.